ReferHistoryActivity no longer lines up with the classes it uses. The view-lookup helper and the history adapter's field have been renamed across the app, so this activity's references are out of date. It needs to follow those names so the refer history screen builds and shows the list again.

Right now ReferHistoryActivity builds a ReferHistoryAdapter and assigns the activity to adapter.context. Its requireView helper calls ViewFinder.findChildViewById, then throws a NullPointerException with the resource name when the child is missing. The shared ViewFinder in the views package now only exposes a generic find(id, root), and the adapters are being moved to an activity field: IntroPagerAdapter already uses pagerAdapter.activity. So both calls here point at members that probably no longer exist. The fix is to rename them in place, not to add compatibility aliases that would keep two names around. The null check in requireView stays, because find still returns null when the layout has no such view.

The other activities are getting the same kind of change, and IntroActivity gains a requestCode field. I'll add a requestCode constant of 0 here as well. I still need to confirm that ReferHistoryAdapter really declares an activity field. A test should show that the screen inflates and the recycler view still gets its adapter with the list items.